The helper that decides whether a live stream's info should be fetched is named as if it tests for "new HTML". It actually compares a stream URI against the last URI that answered with HTML. The name misleads readers, so it should be renamed to say what it checks.

In this class, `hasNewHtml` takes `item.uri` and returns true when it is non-null and not equal to `lastBadHtml`. The name implies it inspects page content, but it only compares a URI with the last one remembered as a server that answered HTML. The track-info path relies on it to decide between fetching stream info and opening the dialog with `DownloadResult.empty()`. The other file has the same helper under `isNewHtml` and is renamed to match. I rename rather than change behaviour, and I keep the existing `lastBadHtml` field name, so the logic stays identical.

Every caller has to follow the rename: the bare call after `showDialog(2)`, whose return value is discarded, and the `item.type.isLiveStream()` branch. The comment there that names the helper needs updating too. There is no new edge case. A test should pin down that a null uri and a uri equal to `lastBadHtml` both still return false.